When I pick the Watchlist tab while the news feed is still loading, the feed can finish loading and replace the watchlist sign-in screen. The watchlist screen should stay once chosen, and the late news feed should never take its place.

When the watchlist tab is selected, MainActivity builds a new DynamicFragmentController and simply overwrites the old one without calling close(). If the news feed controller still has a load pending, that load can complete afterwards and put its fragment in, so the story list appears where the watchlist login should be. The fix in MainActivity is to close the existing controller before creating the watchlist one, so its pending load can't insert anything. I'd rather do that than route the watchlist through replaceCurrentFragmentWithFragment, because that path would remove the old fragment right away. Here the old fragment should stay visible until the new one is ready.

In WatchlistTabTest, after the sign-in button appears, I keep idling the main looper for a few seconds of wall time with short sleeps. That gives the feed's pending load a chance to land. Then I assert storyListView is null. For that I need the Looper import.